The theme code builds its color schemes and applies the Material theme through calls to z_2.c, z_2.f and U_2.a. Those names are opaque, so a reader cannot tell which builder makes a dark scheme and which makes a light one. The comments end up doing the explaining. We want these call sites to go through the real Material 3 entry points so the intent is obvious when reading them. The argument lists must stay exactly as they are: the same slots, the same 0L placeholders and the same trailing ints. Behaviour must not change.

AppTheme picks a ColorScheme in several ways. On newer devices it reads dynamic system colors through dynamicColors.a with android.R.color.system_* ids. On older paths it builds the scheme from a TonalPalette. Otherwise it falls back to the static lightColors and darkColors. The dark branches call z_2.c and the light branches call z_2.f. After $composer.p(false), the chosen scheme and the shared typography go to U_2.a together with content, $composer and 3456. None of these names says what it does. The only way to check a branch is to match the argument names against a known color scheme signature.

The matching is clear from the code. z_2.c takes the dark-side colors, both the system_*_dark lookups and the white-on-nearBlack static scheme. z_2.f takes the light-side colors. So z_2.c is Material 3's darkColorScheme and z_2.f is lightColorScheme. U_2.a takes (colors, null, typography, content, composer, int), which matches MaterialTheme with a null shapes slot. I plan to call ColorSchemeKt.darkColorScheme, ColorSchemeKt.lightColorScheme and MaterialThemeKt.MaterialTheme directly and import those classes. After that the U_2 and z_2 imports are unused and can go. I will keep w_2, because other code in the file probably still uses it.

Another option is to leave the obscure calls alone and add more comments. The comments already carry a lot of weight, such as which slot gets surfaceVariant and which gets background. They would keep going stale while the call names say nothing. A second option is to rewrite with Kotlin-style named arguments. This file is Java that calls the Kt facades with the full positional list and the trailing mask ints. Changing those lists risks breaking the default-parameter bitmask. So I will change only the callee and keep every argument, including the 0L placeholders and the 3456 flags, exactly as it is.

There are edge cases. The API 34 call and the older palette-based call pass different trailing ints, and the comments warn against merging them, so each keeps its own list. The 0L slots in the static schemes depend on the mask to pick up Material defaults. This is correct only if ColorSchemeKt's parameter order and default mask are the same ones the old calls compiled against. That needs a check against the material3 version the project uses. The stale comment that still refers to U_2.a by name should probably be updated to say MaterialTheme.

The same kind of cleanup belongs elsewhere. The event screen calls I0_2.a with a top-bar lambda, a body lambda and the flags 805306416 and 509. That is ScaffoldKt.Scaffold, and it should be switched the same way so the UI layer uses one consistent vocabulary. Other screens probably call more of the opaque H.* entry points and are worth going through. Any H.* import that becomes unused should be deleted.

For tests, the key point is that the schemes are identical before and after the switch. A unit test can build lightColors and darkColors and compare selected fields: primary, onPrimary, secondary, tertiary and the outline slots. It should also confirm that the 0L slots resolve to the Material defaults and do not come out as transparent. On an emulator running API 34 or newer, rendering the themed screen in dark and light mode should give the same colors as before. A rough pass on an older API level covers the tonal palette branch.